The shared button-style lambdas in ButtonStyles, both primary and secondary, are built with a project-local lambda wrapper, ComposableLambda4, instead of Compose's own runtime lambda type. The wanted outcome is that they use the real Compose type, with the same keys, styles and flags, so they match the rest of the code that now does the same.

Today ButtonStyles declares defaultButton as a ComposableLambda4 and builds it in the static initializer from key -1524796689, ButtonStyle.PRIMARY and false. It also constructs a second, unassigned wrapper with key 2066864887 and ButtonStyle.SECONDARY. The same wrapper appears in several other holders, such as SingleKey, RetryDefaults and DefaultStyles, and they are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl. ButtonStyles should follow so the field type agrees with its callers. I am not adding a fresh adapter, because that would keep a second lambda type alive.

ComposableLambdaImpl takes its arguments as key, tracked flag, then block, so I move false to the middle. The keys, styles and false value stay exactly as they are. The secondary instance keeps being built at class load and keeps not being stored. Whatever still refers to ComposableLambda4 across the project needs a look. A test should check that defaultButton is a ComposableLambdaImpl wrapping ButtonStyle.PRIMARY, built once and shared.